When the shop list scrolls, a row whose shop category has no matching icon (an id of 0 or less, or no drawable found) still shows the icon of whatever shop that recycled row displayed before. That mislabels shops. Such rows should show no category icon instead.

In the bind code of EqueuingListAdapter, after positioning shopCateImageLayout with setTranslationY, I look up a drawable for the shop category only when shopCategoryTypes is non-null. I call setImageDrawable on shopCategoryIv only when that lookup returns something. The comment says this outright: when the id is 0 or less or no drawable is found, the icon is left untouched. Because RecyclerView reuses holders, an untouched image view keeps the previous row's icon. That is the stale icon users see.

The simplest fix is to add an else branch that sets the drawable to null. I could hide the view instead, but then I would have to make it visible again in the found case and decide what happens to the translated layout, so clearing the image is less invasive. I leave the case where the list itself is null as it is, since that is probably a not-yet-loaded state, and I update the comment to match. A test should bind a holder with a valid category, rebind it with id 0, and assert that shopCategoryIv has no drawable.